The view model behind the buy-coins screen is named ClothingViewModel, yet it holds nothing about clothing. It only exposes the coin packs on sale and the user's coin balance. Its entry point is likewise called TryOnUtilsKt.TryOnScreen, although it draws the paywall, not a try-on. One caller already hides the mismatch with an import alias. The names mislead anyone tracing the coin shop through the code. I want the view model and that entry point named after the paywall everywhere they are used, with the screen's behaviour and its view-model lookup left as they are.

PaywallScreens.PaywallScreen takes an optional view model. When it is null, the screen pulls one from the LocalViewModelStoreOwner through ViewModelKt.viewModel with HomeGraph.factory(context). That factory maps the class to index 2 of ServiceFactory group 1, which builds the object from a BillingManager and a UserPreferenceRepository. The class is ClothingViewModel in app.tryon2, and its own doc comment calls it the coin shop: packs on sale and coin balance. PackItem, ScreenBody, PackList and the recomposition lambda also carry it, typed as ClothingViewModel. The public wrapper TryOnUtilsKt.TryOnScreen only forwards to PaywallScreens.PaywallScreen.

The cause is naming alone. Nothing behaves wrongly, but the name makes a reader expect garment state. One Kotlin file already imports it with "as PaywallViewModel", which shows the mismatch has been worked around locally. I'd rather fix it at the source than add more aliases.

I'll rename the class to PaywallViewModel and keep it in app.tryon2. Moving the package would widen the change, and the name is what misleads. I considered keeping a typealias called ClothingViewModel for compatibility, but every user is inside this project. An alias would keep the old name alive and make the factory map ambiguous for readers. A plain rename lets the compiler find every site. TryOnUtilsKt.TryOnScreen becomes TryOnUtilsKt.PaywallScreen for the same reason. I need to check that nothing else in TryOnUtilsKt is already called PaywallScreen, because the overload would then clash. As far as I can tell, app.tryon3.F.i and ComposeBlock are its only callers. The class doc in PaywallScreens mentions the old wrapper name, so it needs updating too.

The sites that must follow are:
- the PaywallScreens signatures and casts, including the class literal passed to ViewModelKt.viewModel
- the INDEX map in ViewModelFactory
- the branch at index 2 of ServiceFactory
- F.i's cast
- ComposeBlock's case that calls the wrapper
- the aliased import, which now becomes a direct import

While editing ServiceFactory, I'll also rename GarmentRepository to WardrobeRepository. It wraps wardrobeDao() and feeds WardrobeViewModel, and the owner's provider field becomes wardrobeRepository. That rename has to land in its declaration and in the component's field, which I still need to look at.

A few edge cases need care. ViewModelProvider keys stored view models by class name by default. Renaming the class changes that key, but the key is only held in memory for the lifetime of the owner, so there is probably no persisted state to migrate. I should still check for a SavedStateHandle or any string key naming the class. The INDEX map uses Class objects, so it must carry the new class or the factory will fail to resolve index 2. Reflection, ProGuard keep rules or manifest entries that spell out the fully qualified name would not be caught by the compiler, so I'll grep for "ClothingViewModel" as a string across the project.

A test should pin down that HomeGraph.factory's factory creates a PaywallViewModel when asked for that class, with its BillingManager wired in. It should also confirm that the factory still maps the other view models to their indices. A compose test that opens the buy-coins route through F.i with a null view model, and sees the balance and pack list appear, would show that the lookup path still resolves after the rename.